When the service uploads message files one after another, a finished or failed upload can mark the wrong local message. The upload callbacks use whatever message the service is currently working on, so a later intent overwrites it, and an earlier file's link or upload flag ends up on a later message. Each upload's result should always be recorded on the message that started that upload.

In UploadMessageFileService, currentMessage is set for each intent. The FileStorage upload callbacks run asynchronously, and onError and the success path both read currentMessage when they fire. The field comment even says so. If another intent has already replaced the field by then, setUpload, setLink and messageDao.update act on the newer message. The older record then stays without its link, and the newer one gets a URL it doesn't own. The success path also sets the link and ServerValue.TIMESTAMP on message for the remote write. Whether that variable has the same problem still needs a look.

The simplest fix is to capture currentMessage in a final local just before uploadFile and have both callbacks use that local. That binds each callback to its own message. Moving the field into a parameter would touch more of the handler for no extra benefit. I'll also reword the field comment so it says the callbacks use the message held when the upload started. A test should queue two intents and complete the first upload after the second has begun. It should then check that the first message gets the link and upload=true and the second stays unchanged, and do the same for the error path.